The binding lambdas name their invoke and configure parameter `$receiver`. That identifier is awkward to read and search for, and it clashes with normal Java naming conventions. Rename it to a plain `receiver` in each of these classes. Runtime behaviour and the null-check message must stay exactly the same.

In DocumentsSectionMapper, invoke takes a NoArgBindingKodein called `$receiver`. It null-checks the parameter with Intrinsics.checkNotNullParameter. It then builds a SectionsPresenter from an AppResources lookup via IndexSummaryItemToken and a fresh SectionRepository. The dollar-prefixed name is legal Java, but it reads as odd, and tools and humans often treat `$` as reserved. The sibling mappers and the config lambdas (PageCacheConfig, ModuleCacheConfig) use the same pattern, so I am renaming the parameter to `receiver` across all of them together rather than leaving a mix.

The string passed to checkNotNullParameter stays "$receiver". Renaming only the Java identifier keeps any exception message identical for callers and for tests that match on it. Nothing else changes: the casts, the token order and the repository construction stay as they are. A test should invoke the mapper with a null receiver and check the message still names "$receiver". It should also confirm a valid receiver still yields a SectionsPresenter.